The ItemErpInfoCO client object is moving out of the front-store DTO package into the item store "co" package. This file still imports it from the old front-store location, so it will stop compiling once the type moves. It needs to use the type from its new home.

This file, probably a Dubbo service interface or facade given the MultiResponse, PageResponse and SingleResponse imports, takes ItemErpInfoCO from com.garneno.zhcai.item.front.store.dto alongside ItemStoreInfoDTO, ItemStoreInfoEsCO and ItemStoreSearchOtherInfoDTO. ItemErpInfoCO is being moved to com.garneno.zhcai.item.store.co. The cleanest fix is to point the import at the new package. The other front.store.dto types stay where they are, and I am not moving them in this step.

Keeping a copy of the class in the old package would leave two incompatible types with the same simple name, which breaks callers that pass one where the other is expected. Other files that import ItemErpInfoCO still need a look and will need the same import change. Any Dubbo consumers that serialize this type by its fully qualified name probably need redeploying together. The main check is that everything compiles. A serialization round-trip on any method returning ItemErpInfoCO would also catch consumers still using the old class name.